The custom touch-handling views still rely on the old Android support library classes, so the project cannot move to AndroidX. CustomScrollView has to build against the AndroidX NestedScrollView so the app compiles and keeps its scroll behaviour. Vertical drags should stay intercepted while mostly horizontal drags still reach child ViewPagers.

CustomScrollView extends the support-library NestedScrollView and overrides onInterceptTouchEvent with a nullable MotionEvent. The project is moving to AndroidX, so the import has to point at androidx.core.widget.NestedScrollView. In that class the event parameter is probably annotated as non-null. Kotlin then reports the nullable override as not matching, so I make the parameter non-null, MotionEvent. The body stays as it is. It combines the superclass check with the gesture detector through a short-circuit, so the detector only sees events the superclass would intercept. Any leftover null-safe calls on ev still compile against a non-null type, but they should get a look.

The same migration has to reach the other custom views. The synchronized RecyclerView touch listener gets the same non-null signature change. The drawer layout moves to the androidx package and uses the renamed screen width helper. A test should pin down that vertical drags are intercepted and that mostly horizontal drags are not.